The Room DAO implementations for event user preferences, themes, channels and portals hold their database handle as a type named `u47`. They call it through the single-letter methods `b()`, `c()`, `p()` and `l()`. Nobody reading these DAOs can tell which call asserts, which opens a transaction, which marks it successful and which ends it without checking the comments. Those comments are written in the same letters. I want the DAOs to read as ordinary Room code, typed against Room's database class and using its named transaction methods, with the same behaviour. That makes the transaction pairing easy to review and maintain.

Today `EventUserPreferenceDao_Impl` keeps `__db` as a `u47`. Every write follows the same shape. It calls `b()`, then `c()`, runs the adapter or the prepared statement inside a try block, calls `p()` at the end of that block, and calls `l()` in finally. `deleteAll` acquires the shared statement after `b()` and before `c()`, and releases it in finally after `l()`. The read path calls only `b()` before `DBUtil.query`. The comments explain the ordering, but only in terms of those letters, so they don't help.

The pattern tells me what the letters mean. The call made before every read and write and never paired with anything is Room's `assertNotSuspendingTransaction()`. The call that opens the try block is `beginTransaction()`. The call reached only after the write returns normally is `setTransactionSuccessful()`. The call in finally is `endTransaction()`. That is exactly Room's generated DAO shape. The real fix is to type `__db` as `androidx.room.RoomDatabase` and call those methods by name. Behaviour should be the same, as long as `u47`'s letter methods really are these four and nothing else. I still need to confirm that before renaming.

I could leave `u47` in place and only rewrite the comments, or add named wrapper methods on `u47`. Both keep an unclear type at the centre of every DAO. Wrappers would also create a second set of names for the same operations. `DBUtil.query` already takes the database, and the adapters are built from it, so typing the field as `RoomDatabase` lines up with what the surrounding Room utilities expect. I still need to check that `u47` is a `RoomDatabase` or is assignable to one. If it isn't, the constructors and everything that builds these DAOs have to pass a real `RoomDatabase`.

The edge cases I care about are ordering and pairing, and I keep them exactly as they are. The assert stays ahead of `beginTransaction()`. `setTransactionSuccessful()` stays after the write inside try, so an exception from an adapter still skips it and rolls back. In `insertThemeAndGetId` and `insertAndReturnId`, the `return` comes after `setTransactionSuccessful()`, so that order doesn't change. `endTransaction()` stays in finally. In `deleteAll`, the statement is still acquired before the transaction starts and released after `endTransaction()`, even when the delete throws. I rewrite the comments that name the letters so they name the real methods and still describe the same guarantees.

The same change has to reach every DAO that holds the handle: `ThemeProtoDaoImpl`, `MyChannelDao`, `PortalDao2` and probably others. Each needs the `RoomDatabase` import, the field type, and constructor parameter types where a constructor takes the handle. I also have to look at whoever constructs these DAOs and at the adapter classes that take `__db`, so their parameter types still accept the field. The class comment in `ThemeProtoDaoImpl` still refers to c, l and p. I should probably update it too so no stale letters remain.

For tests, I want to pin down the transaction contract against a mocked `RoomDatabase`. A successful insert should call assert, begin, setTransactionSuccessful and end, in that order. When the adapter throws, end is called but setTransactionSuccessful is not. For `deleteAll`, release follows end even on failure. A read should assert without ever beginning a transaction. An in-memory Room database test that inserts and reads back entities would confirm the typed field works end to end.